The shared callback and factory interfaces in app.core are too thin for the code that needs to call them. AssetFetcherFactory and UriFetcherFactory are empty markers, LoaderFactory can only be torn down, and AdLoadCallback only reports that an ad loaded, with no placement, scene or ad. Callers need these contracts to build loaders and fetchers and to receive the finished ad, so they can compile and dispatch without casts.

Today the core interfaces file declares AssetFetcherFactory and UriFetcherFactory as empty interfaces. LoaderFactory has only teardown(), and AdLoadCallback has only onAdLoaded(). Code that dispatches through these roles, such as the asset fetcher built on ResourceFetcher, needs real members. A factory has to produce a fetcher for an AssetManager and a path, or for a Uri. A loader factory has to build a loader from the set of all loaders. The load callback has to pass on the placement id, the scene and the loaded ad. ResourceFetcher already implements a Fetcher type with cleanup(), so that contract has to exist here.

I'll give the interfaces the smallest shapes their callers use. Fetcher gets getDataClass() and cleanup(). MultiLoaderFactory stays an empty class and DataLoader an empty interface, because nothing here needs more yet. LoadedAd carries a placementId and a nullable ad typed as Any?, which avoids tying the class to one ad SDK. onLoadFinished takes a nullable LoadedAd, so a finished load with no ad can still be reported.

Adding abstract members breaks any existing implementers of LoaderFactory and AdLoadCallback, and probably of the two fetcher factories. I still need to find each one and implement the new methods. A test should check that ResourceFetcher.cleanup closes the opened value once and does nothing the second time. It should also check that onLoadFinished accepts a null ad.